ReadMagazineActivity has a few spots that are harder to read than they need to be. The visibility checks on mTryAgain wrap View.VISIBLE in needless parentheses. The date-stepping code calls its formatter "format2" even though there is only one. The system-bar show and hide methods compare the SDK level against a bare 16, and the comment talks about "API 16". I'd like these cleaned up to match the readability pass going on elsewhere in the project, so that the version gate and the names state their intent. Behaviour must stay exactly the same.

Right now the activity does everything correctly, but a few expressions hide what they mean. Both request paths enqueue the call, hide mTryAgain if it is visible, and show mProgress. The check is written as getVisibility() == (View.VISIBLE), and the extra parentheses suggest some precedence concern that does not exist. In the fallback path that steps back a month while mMonthsBack++ stays below MAX_MONTHS_BACK, the SimpleDateFormat for "dd-MM-yyyy" is named format2. That name implies a first formatter somewhere, and there isn't one in that block. hideSystemBar and showSystemBar branch on Build.VERSION.SDK_INT < 16 even though both methods are already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN). The gate and the annotation are really the same thing, just written two different ways.

The fix is to make each piece say what it means. I drop the parentheses. I rename format2 to format, and that touches its parse and format calls too. I compare against Build.VERSION_CODES.JELLY_BEAN so the branch visibly matches the annotation, and I reword the comment to speak of Jelly Bean instead of API 16. I considered adding a SDK_INT helper or hoisting the formatter into a field. Hoisting would raise thread-safety questions about SimpleDateFormat and goes beyond a readability pass. So I keep the local formatter, with the same pattern and the same Calendar.MONTH, -1 step.

The edge cases are about keeping behaviour identical. JELLY_BEAN is the constant for level 16, so the < comparison splits devices exactly where it does now. The FLAG_FULLSCREEN path still covers devices below it, and the decor view's system UI flags still cover everything from it on. The rename is purely local, and the ParseException handling stays as it is. In the same pass, other files get the same treatment: LoginListener parameters become status, DateHelper uses its HOUR/DAY/WEEK/YEAR constants, and Context.MODE_PRIVATE replaces 0 for the preferences calls. Nothing else in this activity should need to change.

No new behaviour means tests only need to confirm nothing moved. A check that a retry hides the try-again row and shows progress would cover the visibility path. For the month step, stepping "15-03-2020" back should yield "15-02-2020". The system-bar branch is hard to unit test. I'd probably rely on a manual check that fullscreen toggling still works on a Jelly Bean-or-later device.